Views placed through the GameSettings margin helper land in the wrong spot. The left value it is given ends up as the top margin, the top value ends up as the right margin, and the left margin is always zero. Screens therefore look shifted and misaligned. The helper should apply the scaled left value as the left margin and the scaled top value as the top margin, so layouts match the design. Nearby code also needs a screen-scaled offset and a place to keep a boot value.

Right now setMargins computes marginLeft as designWidth * left_margin / 720 and a second value as designHeight * top_margin / 1280, which it calls marginRight. It then writes leftMargin = 0, topMargin = marginLeft and rightMargin = that height-based value. The Javadoc even warns that the names don't match the fields they fill. I could keep this and have callers pass their arguments in a compensating order. That would still leave the height-scaled value in rightMargin and leftMargin always zero, and every caller would have to know the quirk. Fixing the helper itself is simpler: rename the second value to marginTop, assign leftMargin and topMargin from the values that match their names, zero rightMargin and bottomMargin, and drop the warning from the comment. The precondition that the params are already MarginLayoutParams stays, since the cast is unchanged. Zero arguments still give zero margins, and the int casts still truncate.

Any caller that worked around the old swap needs a look, because its views will move. I'm also adding scaleOffset, an instance method that delegates to scaleHeight. It inherits that method's divide-by-720 behaviour. I'm adding a static enabled flag and a tempBootValue field, which the new preference and store code probably relies on. Since setMargins is private, a test should go through a caller. It should check that leftMargin equals the truncated designWidth-based value, topMargin the designHeight-based one, and that rightMargin and bottomMargin are zero.